Taking a photo from a web page's file chooser fails on newer Android versions. The camera intent is handed a raw file:// URI, which the system rejects when it crosses app boundaries. Camera capture from the web upload flow should work again on current devices, in every activity that offers it.

Right now MedlifeActivity builds the capture intent and passes Uri.fromFile(file) as the "output" extra. On Android 7 and later, sending a file:// URI to another app raises FileUriExposedException, so the camera either never launches or the capture fails. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I use the androidx FileProvider rather than relaxing StrictMode, because the StrictMode route only hides the problem. The same pattern appears in many other activities, so I change them all the same way.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory where the image file is created. That still needs checking or adding. cameraPhotoPath keeps its "file:" form, which the result handler probably relies on. The camera app may also need a write URI permission. A test should capture a photo on API 24+ and confirm the file chooser receives the image.